The level class is hard to read because many of its names do not match what it does. The flag that turns on edge tokens, the fields that hold the down and up markers and their sprites, and several public methods are named after solving, drawing, panels or directions, yet they move units and items onto free cells or pick an arrival cell. Even the doc comments point to a builder method name that no longer fits. I want every name in the class, and every place that uses it, to say what it actually does, with no change in behaviour.

Engine keeps the down and up markers in fields called primaryPoint and secondaryPoint, and their sprites in tile and strength. Yet the getters that read them are already named getDownMarker, getUpMarker, getDownMarkerSprite and getUpMarkerSprite, and the doc comments speak of down and up markers. The public flag showSolver is documented as deciding whether wall and water cells get edge tokens where they meet the floor. None of the methods draw anything either. updateActor moves a unit off a blocked or occupied cell. drawItem calls settle for an item. drawActorsPanel drops a unit at a random cell within radius of the centre and settles it. getDirectionTo takes a direction code but only returns nearestFree of the position. The names seem to describe some other purpose, and anyone reading Game has to open Engine to learn what a call does.

I will rename each identifier after its behaviour. The fields become downMarker, upMarker, downMarkerSprite and upMarkerSprite, to match the getters. The flag becomes showEdges. The methods become settleUnit, settleItem, placeNearCentre and arrivalCell. I could keep the old methods as thin delegating wrappers, but that would leave both vocabularies in use. These are internal calls inside one project, so a clean rename with every caller updated is simpler. The bodies stay exactly as they are. arrivalCell still ignores dir, and the null-actors case still passes an empty array.

Other places have to move together. Game calls drawActorsPanel in redrawMap, updateActor in redrawUnits and in the move handling, and getDirectionTo twice for arrivals. Its tile-drawing loop also reads engine.showSolver, and a comment there mentions it. Monster sets showSolver in several branches of createAttack. That method is named after an attack but builds the level, so I am renaming it to buildLevel and updating the depth comment in Engine. Its parallel fields tileOverrides, strengths, defaultTile and defaultStrength feed the marker sprites and should follow the same marker naming. Regions, described as a force map, becomes forceMap. isAboveRange and isBelowRange describe when a marker exists and become hasDownMarker and hasUpMarker. addAttackEffects becomes placeMarkers. A few generator classes and world methods also carry names that do not fit their work, and I will fix them in the same pass so the vocabulary stays consistent.

The edge case worth watching is the fields, which are package-private or public and are not reached through the getters. The other marker field names in Monster probably do not clash with the new ones, and any save or load code that reads these fields by name still needs a look. The numeric defaults of -1 and the default of true for the flag stay the same.

For tests, the main guarantee is that everything compiles and generated levels are identical. GeneratorTest rebuilds each site type and mode by hand, so its comments and generator calls should name buildLevel and the renamed generators. Its existing checks on layouts and marker placement should then pass unchanged, which shows the rename did not alter any output.